Application startup calls the OneSignal push SDK through short, unclear method names (p1, c, b, f1) that are hard to read and hard to check against the library's documentation. Startup should use the SDK's documented calls and keep the current behaviour: in-focus notification display, unsubscribing when notifications are disabled, and the "source" tag.

In onCreate the code gets a OneSignal.Builder from OneSignal.p1(this), sets inFocusDisplaying to Notification, calls c(true) and then b(), and afterwards calls OneSignal.f1("source", "1"). Only inFocusDisplaying says what it does. From the argument shapes and the nearby comment, p1 probably starts the init, c(true) probably turns on unsubscribeWhenNotificationsAreDisabled, b probably finishes with init, and f1 is probably sendTag. I will switch to startInit, unsubscribeWhenNotificationsAreDisabled, init and sendTag and write the builder calls as one fluent chain. The local Builder variable could stay, but it adds nothing once the names read clearly, and the chain is the usual form for this builder.

The order has to stay as it is: init before sendTag, and both before ObjectBoxHolder.initBoxStore. The same renaming is needed for the Firebase Remote Config calls in SplashActivity and the AdMob calls and AdListener overrides in BaseActivity, so the whole build uses one consistent SDK surface. A check should confirm that the project compiles against the OneSignal SDK version it declares. After startup, foreground notifications should still show as notifications and the "source"="1" tag should still be sent.